In the exam screen, if a student likes a question and then moves to the next one before the server answers, the updated like count appears on the wrong page. The new count and state show up on whichever question is on screen when the reply arrives, not on the question that was tapped. Pinning and setting difficulty can go wrong in the same way. Each answer should land on the page the student acted on, and other questions should keep their own counts. A regression test should show that a late like reply leaves question 2's count alone.

In ExamActivity, the like handler in onLikeClicked sends the request. When the server replies with result 1, it updates the model and then finds the outer pager holder with findViewHolderForAdapterPosition(currentPosition). The top/pin handler finds its holder the same way. The difficulty handler goes further: inside the subscriber it reads currentPosition to pick the QuestionResponse, and to find the holder. Each of these reads the field at the moment the reply arrives, not when the user tapped. If the student swipes or uses "下一题" while a request is in flight, the reply is applied to the new page's views. For difficulty, it is also applied to the new page's model.

The like and top callbacks already receive the tapped page as position. The simplest fix is to use position for the holder lookup. For the like path, the question itself is still taken from currentPosition. That is correct as long as it is read at click time, before the request goes out. I should check that responseQues is captured outside the subscriber, and update the method comment so it says the question comes from currentPosition while the answer is drawn on the page passed in. The difficulty method gets no position argument from this path. There I capture currentPosition into a final local, page, before calling setDifficulty. Then I use page for both the model lookup and the holder lookup. questionId is already read before the call, so it was never affected.

Edge cases stay as they are. If the tapped page has been recycled and findViewHolderForAdapterPosition returns null, the handler still returns after updating only the model. That is fine, because the next bind reads the model. The inner item 0 cast and the wait for the count animation before rebinding are unchanged. The difference is that they now act on the tapped page, which may be offscreen but still bound.

The test needs to force the race to happen every time. I seed an in-progress attempt in study_exam_attempts with end_at 0. I route GET api/v1/Question/interesting through a CountDownLatch, so the reply is held until the test releases it. Then I launch ExamActivity in ExamMode.EXAM and wait for a ChoiceGroupView. I click like_container on page 0's first inner item, open questions_card, tap "下一题", and wait for "第2题". After that I release the latch, with the stub answering result 1 and interesting 1.

The test should check two things. First, question 0's model has self_interesting equal to 1, which shows the like landed on the right question. Second, page 1's tv_like TickerView still reads "0", which shows the count was not drawn onto question 2. Before the fix, the second check is the one that fails.